My Progress always opens with its grade picker at the "Select a grade" prompt, even after a default grade is chosen in Settings. It should open on the saved default grade, and stay at the prompt only while no default is set.

Today getStoredChoice returns solutionFlow, a stored "solution mode". syncFontSize matches this value against the three grade labels, but the progress page's first load does not call it. It is not the value the settings' Default grade list writes either, so the match would never hit even if it were called. What the page needs is the grade the settings keep under OpenedStateCollector.gradeKey. I read it straight from the store's data (the StoreDelegate behind database.delegate) through a PreferenceReader, with "" as the default while the key is unset. That follows the pattern QueryCount already uses, and it avoids a separate cached flow that could drift out of step with the store.

An empty string matches none of the grades, so "Not set" leaves the prompt showing. Other pieces change alongside this. ProgressLoadEffect's load now calls syncFontSize with the grade labels and selectedGrade. PageLoadEffect keeps the licence check after load(). QueryCount's kind 0 reads the text size, defaulting to 14. The test should open My Progress after choosing Grade 11, where "Grade 11" shows and the prompt does not. It should also check that after choosing "Not set" the prompt comes back.